The suspend-rental screen's fragment, presenter, contract and click analytics method still carry the unclear "DrameTor" naming, even though the screen uses fragment_suspend_rental and logs "rental_suspend_clicked". The names should describe the suspend-rental feature so the code is easier to read and search, with behaviour unchanged.

ConfirmClickListener takes the screen's fragment, casts fragment.presenter to the concrete DrameTor presenter, logs the click through analyticsManager.logDrameTorClicked() and then calls rentalLogic.startReturnFlow. The names come from an unclear convention and say nothing about the screen's purpose. The event string "rental_suspend_clicked" and the layout already say "suspend rental", so I'll rename the types and the log method to match. I'll keep the drametor package and the FragmentDrameTorBinding binding for now. Renaming those means moving files and the layout-derived class, which is a bigger step.

This is a pure rename, so every reference has to move together. That covers the fragment, presenter and contract, the injector method and its target type, the aliased import used as SuspendScooterSheetFragment, ButtonClickListener's casts and comment, the suspend handlers and lambda, and the EventSink method. The presenter's view interface probably needs the same rename, and the component interface that declares injectDrameTorFragment needs a look too. The event name string must stay identical so analytics continuity holds. A test should pin that tapping confirm still emits "rental_suspend_clicked" and starts the return flow.